The TelleNia error view calls TelleNiaPromptWithImage and PieButton with parameter names that no longer match those components, so it fails to build. Update its calls so the error screen again shows its image, title, description and retry button, consistent with the other TelleNia screens.

TelleNiaErrorView passes res, hero, description and logTag to TelleNiaPromptWithImage, and title and widthMode to PieButton. Other call sites (the empty view, the login view, the preview composables) each use their own mismatched names such as imageId, drawableRes, pieIconId, text and ctaButton. The current names used across those screens are imageRes, titleRes, bodyRes, testTag and footer for the prompt, and label and width for the button. I am renaming the arguments here to match. I am not adding compatibility overloads with the old names, because each call site used different names and one consistent set is easier to read.

The values stay the same: the sorry image, the stamp_help_error strings, the retry handler, the Primary variant and Fluid width. The test tag stays "jet:tellenia:empty_view". The empty view uses that same tag, which is probably worth a look later but is outside this rename. The trailing lambda still fills the prompt's footer slot. A UI test should check that the error view renders under that tag and that tapping retry calls onRetry.